When the video recording screen goes to the background, the activity holds on to the camera and even opens it again, so other apps cannot use it. Leaving the screen should release the camera, and returning should open it again as before.

Right now onStop just calls openCamera, the same as onCreate, onPause and onResume. So stopping the activity opens the camera once more and adds another surface callback, instead of letting the camera go. Once the user leaves, the device camera stays locked to us, and other apps cannot get it. The fix belongs in onStop: if camera is non-null, stop the preview, release it, and set the field to null. That way a later openCamera starts from a clean state, and a second stop does not release an already-released object. I am not touching the extra openCamera calls in onCreate and onPause here. They still pile up surface callbacks, and I still need to look at how openCamera treats an existing instance.

The onResume comment has to change so it no longer lists onStop as an opener, and so it says onResume reopens what onStop released. A test should drive the activity through stop and then resume. After stop, camera should be null and the camera should be free for another client. After resume, a working preview should come back. Doing stop twice should not throw.